The config helper still calls the analytics and feature-flag setup routines by their numbered "2" names, `setupAnalytics2` and `processFeatureFlagConfig2`. The helpers are being moved to plain names, and other call sites are moving to the updated analytics and branding APIs at the same time. These stale references keep the config flow out of step with that work. Every path that applies remote or locally cached config should use the plain helper names: local DataStore startup, the initial remote fetch and the real-time update listener. Behaviour, ordering and error handling should stay exactly as they are.

Today `FBConfigHelper` reaches analytics and feature flags through three paths, and all of them use the suffixed names. `checkLocalDataAndSetup()` reads cached values from DataStore. It calls `FBAnalyticsConfigHelper.setupAnalytics2` only when both `analyticsTypeFromDs` and `pendoConfigFromDs` are non-empty. It calls `FBFeatureFlagConfigHelper.processFeatureFlagConfig2` when `featureFlagFromDs` is non-empty. `fetchRemoteConfig()` reads `featureflag_config`, `pendo_configs` and `analytics_type` from remote config. It applies feature flags first and then analytics, inside a try/catch that logs the exception. The listener set up in `setRemoteConfigListener()` reprocesses only the keys reported in `configUpdate.updatedKeys`.

What needs fixing is naming, not logic. The helper objects are probably exposing these routines under their plain names now, alongside related cleanups elsewhere: `AnalyticsManager.configure` now takes a `type` argument, and `BrandingLibrary` is read through getters. I am not going to keep a forwarding "2" alias in the helpers for this caller. That would leave two names for one operation and keep the confusing suffix alive. The clean move is to point every call at `setupAnalytics` and `processFeatureFlagConfig` with the same arguments in the same order. I still need to check the project for any other callers of the suffixed names so nothing is left dangling.

The edge cases are all about keeping behaviour the same. Feature flags must still run before analytics in the fetch path. The comment there says that if feature-flag processing throws, analytics is skipped and the fallback handles it, and that only stays true if the order is unchanged. The listener must still re-run analytics when either `pendo_configs` or `analytics_type` changes, passing both values. Its comment names `setupAnalytics2` directly, so I will update that text to match. The local path must keep its guard that both analytics values are non-empty.

For tests, I want coverage of each path. On startup with cached data, analytics is set up only when both values are present, and feature flags only when non-empty. On remote fetch, feature-flag processing happens before analytics setup, and an exception from feature-flag processing prevents analytics setup in that block. In the listener, an update touching only `analytics_type` still calls analytics setup with both values, and an update without `featureflag_config` leaves feature flags untouched.